The car-collections pager fragment builds its CarCollectionsPagerAdapter using an unclear accessor, h0(), to get a fragment manager. Whoever reads the code cannot tell which manager the adapter's page fragments belong to. The call should name the manager it means, so the ownership of the pages is plain to anyone reading the code.

In onCreateView-style setup, the fragment reads its arguments, including the BuzzStations station, and passes h0() as the first argument to CarCollectionsPagerAdapter along with carsList, address, distance and the other values. The name h0() says nothing about what it returns. The same cleanup is under way elsewhere in the project: PopupManagerFragment replaces h0().n() with getChildFragmentManager().beginTransaction(), and g0() with getArguments(). That tells me h0() is the child fragment manager, so I use getChildFragmentManager() here.

Pages inside a fragment-hosted ViewPager should be owned by the host fragment's child manager, not the activity's. That is what h0() already returns, so I swap in the readable name and leave every other argument and the listener wiring as they are. Behaviour should not change. A test should check that the pager still shows its pages and that they survive the host fragment being recreated. I should also look for any other h0() calls in this file.